Several classes share mutable true/false state through a holder type called `bwrp`, whose only field is `a`. The name explains nothing, so code like `connected.a = event.connected` or `suppressed.a` is hard to follow. Some of the same classes already use Kotlin's standard `Ref.ObjectRef` next to it. I want these shared boolean flags to use Kotlin's standard boolean holder in both Kotlin and Java callers, with no change in behaviour: every flag must keep its starting value and stay shared between the code that creates it and the code that reads and writes it.

`SessionEventCollector` receives three holders, `connected`, `mirrored` and `suppressed`, all typed `bwrp`, and reads and writes them through `.a` in every branch of `emit`. `ConnectionChanged` ignores repeated reports of the same state. Otherwise it sets `connected` and `mirrored` to the new value and, when connected and not suppressed, starts a session when `pickCandidate` returns a candidate and clears `mirrored`. `SessionRetry` and `CandidatesUpdated` return early unless connected and not suppressed. `SuppressRequested` and `SuppressCleared` return early on a repeated request and otherwise flip `suppressed`. The logic is fine. The problem is that every line depends on a type whose name and field say nothing.

The holders exist so that the collector and whoever built it see the same flag values. A plain `Boolean` property would break that, because the creator's own reads would no longer follow the collector's writes. So the holder has to stay a shared mutable object. Kotlin already provides one in `kotlin.jvm.internal.Ref`, and `Ref.ObjectRef` is already used next to `bwrp` in places like `ConfigureContinuation` and `RenderChunkObserver`. Switching to `Ref.BooleanRef` with its `element` field makes these flags match the object holders. It also lets me keep the constructor shapes and the sharing exactly as they are. I prefer this to renaming `bwrp`, which would keep a one-off holder type around for no benefit.

In this file the swap means adding the import, retyping the three constructor parameters, and replacing every `.a` with `.element`. The conditions, the early returns, the `finishSession(5)` and `finishSession(3)` calls, the `getLong(20, 45846245L, 10L) <= 0L` check and the `markReady` calls all stay exactly as written. I need to be careful not to miss a single access. A forgotten `.a` would fail to compile, which helps, but I still want to read each branch once more afterwards.

Every place that builds or passes these holders has to change too. `ConfigureContinuation` has a `bwrp state` field. `CaptionsSegmentEditor` creates two with `new bwrp(0)`. `RiveWorkerPoller.boostWorker` creates one with `bwrp(0)` and reads it inside a lambda. `RenderChunkObserver` keeps a `completionFlag` and sets it on a null chunk. Whatever builds `SessionEventCollector` probably creates its three holders the same way, and that still needs a look. `bwrp(0)` probably means a starting value of false. `Ref.BooleanRef()` also starts at false, so the no-argument constructor should keep the same initial state. I still want to confirm that no caller relied on some other starting value. Once nothing refers to `bwrp`, I should check whether the type can go. Comments that still name it also need a look.

The edge case that matters most is capture. In `boostWorker` the comment says the action reads the flag through the lambda, not a copy. That still holds as long as the lambda reads `boostInProgress.element` from the shared holder rather than copying the value out. The same applies to the collector: the creator has to pass in the same instances it later inspects.

A test for the collector should pin down a few behaviours. A repeated `ConnectionChanged` with the same value must not start a new session. `SuppressRequested` must set `suppressed`, and it must call `finishSession(3)` only while connected. `SuppressCleared` must mark ready even when `pickCandidate` finds nothing, and in that case leave `mirrored` true. The test should also assert that the holders passed in by the test reflect the collector's writes afterwards, which shows the state is still shared.